The crop list in the filter screen passes bare integers to CropView as scale types, with -1 meaning reset, 0 meaning free and 1 through 11 for the ratios. The edit toolbar is likewise initialised with a literal 0 for the filter tab. Nothing ties these numbers to what CropView actually expects, so reordering or adding a ratio can silently select the wrong crop. The behaviour should stay exactly as it is today, but the crop options and the initial edit tab should refer to named values that the compiler checks.

Today addData builds the crop option list by hand. Each CropEntity gets a string, an icon and an integer scale type. The doc comment spells out the mapping: -1 is reset, 0 is free, and then one value per ratio, running from 1 for 1:1 up to 11 for 9:21. After building the list, addData marks entry 1, the free crop, as checked and hands the list to cropListAdapter. Further down, setCheckButtons(mEditButtons, 0) selects the first edit button, which is probably the filter tab.

The problem is that these integers mean something only because CropView interprets them in a particular order. Nothing in this activity makes that contract visible, and the compiler cannot catch a mismatch. If someone inserts a ratio in the middle of the list, or CropView renumbers its switch, the icons and the actual crop drift apart without any error. The same applies to the literal 0 passed for the edit button.

I want CropView to own a named set of scale types, CropView.ScaleType, with constants for reset, free and each ratio. Then CropEntity takes that type instead of an int, and this activity just names the constant. The reset constant carries the name RESER. That spelling is odd, but I'll reference it as it is declared rather than rename it here. For the edit buttons I'll use EditType.FILTER in the same way. I prefer a typed enum or annotated constants that CropView itself defines over private int constants in this activity. Local constants would still leave two places to keep in step, while having CropView own the names keeps the contract in one place.

Edge cases. The checked default stays at index 1 through data.get(1). That depends on list order, not on the scale type, so it still points at FREE as long as reset stays first. Reset keeps its special position at the top. Wherever a value used to be compared against -1 or 0, for example in the click handler or in CropView's own dispatch, it now has to compare against RESER and FREE. If ScaleType is an enum, any code that did arithmetic on the integer or used it as an array index will break and needs a look. setCheckButtons must accept EditType, or EditType.FILTER must resolve to the same value 0 had. Otherwise the initial tab changes.

Other files need work too. CropView needs the ScaleType definition, and its scale-setting method must switch on those constants. CropEntity's constructor, field and getter change type. The adapter or click listener that forwards the entity's type to CropView needs updating. EditType has to exist, and setCheckButtons plus any other callers passing raw indices for edit buttons should move to it. Finally, the doc comment on addData should stop listing numbers, since the names now carry that meaning.

A test should pin down several things. Each list entry's scale type must match its label. The entry at index 1 must be FREE and checked by default. Choosing reset and choosing each ratio must set CropView to the same aspect ratio it used before. The activity must open with the filter edit button selected.